YzImageView reads its custom XML attributes by hard-coded positions in its styleable. That breaks silently if attributes are reordered or added, and a value then lands in the wrong field. Attribute reads should stay correct regardless of declaration order, the same way across the other custom views.

Today the YzImageView constructor pulls scale type, placeholder, circle holder, corner radius and the circle flag with literal indices 7, 2, 3, 1 and 0 into the YzImageView TypedArray. Those numbers only work while the styleable's attribute order matches them. An added attribute, or an alphabetical re-sort, would shift positions with no compile error. The yzi0…yzi7 prefixes in the attribute names look like an attempt to pin the order by hand. Using the generated R.styleable.YzImageView_* index constants makes the build track the order for me. That is simpler than relying on naming tricks or comments. The defaults stay as they are (-1, -1, -1, 0, false), and so does the px-to-dp conversion of roundRadius.

The same literal-index pattern appears in SexStarAgeView, TabArrowIndicatorView, FaceImageView, YzTextView and several others, so I'm converting them together. I'm also dropping the comments that warned about index order, since they no longer apply. A test should inflate a YzImageView from XML with each attribute set to a distinct value and check that each value reaches its field, with defaults applying when an attribute is absent.